TimeWindowState still depends on the old forecast.HourlyForecast type and its fields (time, phase, atStart, value). The rest of the app now passes around the consolidated model.HourlyForecast, so this class no longer fits its callers. It should work with the shared model type while keeping its window-checking behaviour the same.

Right now TimeWindowState imports forecast.HourlyForecast. The constructor copies the base forecast's time, phase, atStart and value into its own fields. checkWindow builds a 60-minute window from the base time, and the adjusting logic, which only acts on phases 1 to 4, reads the incoming forecast's phase. Other classes such as SuddenWeatherTip and OverviewCard now import model.HourlyForecast, which exposes forecastTime, weatherCode, isDay and temperature. Anything that hands those objects here would not fit the old parameter type.

The plan is to switch the import and map each field onto its model counterpart: time to forecastTime, phase to weatherCode, atStart to isDay, value to temperature. That covers the constructor, windowStartTime in checkWindow, and forecastTypeMode. I'm not adding an adapter from the new type back to the old one, because callers have already moved over and a second type would only drift further. One thing to check is whether the field types line up. I'm assuming weatherCode is an int (it is assigned to an int in OverviewCard), but isDay and temperature still need a look. A test should pin down that the window spans forecastTime to forecastTime plus 3,600,000 ms, and that phases outside 1 to 4 are left unchanged.